Injection call sites across the codebase wrap the results of typed lookups in explicit casts. Examples are injector.getInstance(SomeClass.class) and static getInstance(injector) factories such as ChatAvailabilityModule.getInstance. Those factories already return the right type, so the casts are only noise. They also hide real type mismatches. The call sites should read cleanly without them, and behaviour must not change.

In ChatAvailabilityDefaults, create() casts the FbSharedPreferences lookup and the ChatAvailabilityModule.getInstance result to their own types. The singleton path does the same to the ContextScope from getInstance(ContextScope.class). getInstance(Class<T>) is generic, and the static factories probably declare their concrete return type, so these casts do nothing at runtime. The same pattern sits at many call sites, including fragments, providers and modules. I want to drop the casts everywhere the source expression is already typed, so that the compiler's inference carries the type.

The cleanup has to be selective. Some casts are not redundant. TimeModule.SystemClockProvider.getInstance(injector) is cast to Clock, and TaskSchedulerImpl.getInstance is cast to TaskScheduler. Those probably return a different type and narrow or convert it, so I leave them and check each factory's declared return type first. Nothing else has to change. A clean compile is the check, together with existing tests that resolve these singletons through the injector.